The progress HUD class exposes the same action under several names: the "WithStatus" wrappers plus one-letter aliases such as c, d and g. Callers mix them, so the code is hard to read. Collapse the HUD to one clear set of show/success/error/dismiss methods and update every caller, including the settings screen.

In SVProgressHUD, showSuccessWithStatus only forwards to showSuccess, and showErrorWithStatus only forwards to showError. The masked error variant is called showErrorWithStatus. On top of these sit single-letter aliases: d(), a, c, d(String), d(String, mask) and g, which forward to show, showWithStatus, showSuccess, showError, showErrorWithStatus and dismiss. The settings screen uses the WithStatus names when it clears the user's files and after a manual update. Other screens use the WithStatus names, the letter aliases or an unclearly named b_2 type. I keep the descriptive names, rename the masked error method to a showError overload, and drop every alias. Keeping the aliases as deprecated would leave the confusion in place.

Removing the methods breaks every caller at compile time. So SettingActivity, AvatarPreviewActivity, ApplyforTeamQrActivity and JsApiHandlers all switch over, and the remaining uses across the project still need a search. Behaviour should stay the same because each alias only delegated. A check should confirm that showError(status, mask) still passes its mask through and that the no-mask forms still use the Black mask.